The RecyclerView binding code calls the adapter-setting helper under several different class names: MultiBindingAdapter, RecyclerBindings, RecyclerBindingAdapters and RecyclerViewBindingAdapter. The stamp redeem binding uses MultiBindingAdapter. All of these bindings should call one shared helper, so the behaviour stays consistent and the code is easier to maintain.

In its executeBindings path, this redeem binding passes recyclerView, adapter and locationListValue to MultiBindingAdapter.setAdapter whenever any bit in 0xf is dirty. When the viewModel is null, or its LiveData has no value yet, the list is null and is passed through as null. The stamp card bindings, the card detail bindings and the mall offers list do the same job through MultiBindingAdapter or other class names. I am moving every one of these call sites to the single common.recycler.BindingAdapter. That means changing the import and the call here, and the matching call in each sibling binding. Keeping the old names as aliases would leave the split in place.

What must not change is behaviour. The dirty-flag mask and the null-list pass-through should stay as they are. I still need to check that BindingAdapter.setAdapter accepts this adapter type and handles a null list the way the old helper did. InsetDividerDecoration stays imported in this file. A test should bind with a null viewModel and then with a populated list, and confirm the adapter receives both values.